Every screen reads the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Callers should read the current user through a clearly named accessor, so the code is easier to follow and harder to misuse.

Across the app, screens call YDApplication.getUser_2() and then take the user id, sex, balance or avatar from it. In this search screen that happens twice. In init it fills mUserId. In refreshData it builds the search URL with offset 0 and Integer.MAX_VALUE rows. The accessor gives back the logged-in UserBean, but its name hides that. I am renaming it at the application level to getCurrentUser, which describes what it does, and updating every call site. That includes the wallet, chat, cloud-file, balance and profile screens as well as this one.

This is a pure rename, so behaviour should not change. Each caller still gets the same user object and reads the same fields. I could keep the old name as a deprecated alias. A clean rename is simpler, though, and the compiler will catch any call site I miss, so I do not need to grep the whole project for leftovers. No new tests are needed beyond a successful build. The existing search and paging behaviour should stay the same.